If a user opens a room's luck board and taps to load the full board, then backs out of the screen before the data arrives, the app can crash when the network response finally comes in. Leaving the screen early should be harmless: a late response for a screen the user has already left should just be dropped, and the app should stay up.

In Crunchies_Fragment the request callback parses the response into a BaseBean<LuckBean>. If it succeeds, it stores the data and calls showTop and related methods to fill the head image, name, level and count views. That code assumes the fragment is still attached. Once the activity has been destroyed, touching views or context from the callback probably throws, because the fragment has no host any more. The simplest fix is to return early in the callback when isAdded() is false, right after parsing and before any success or failure branch runs. That covers both paths. Cancelling the request when the fragment goes away would be neater, but it depends on how the HTTP layer exposes its calls, and I still need to check that. The guard is local and does the job.

The test in BoardsTest should reproduce this exactly. It starts the test API and signs in, then builds Crunchies_Activity with room_id "1" and taps all_tv on the fragment. It then pauses, stops and destroys the controller, and only after that idles the main looper so the queued response is delivered. The test passes if nothing throws.